Several local variables in the game scene code are named as if they were fields. In the scene's setup, a match-completed listener and three HUD text labels (score, level, words remaining) carry the "m" prefix, but they live only inside a method. A reader assumes they are members, goes looking for their other uses, and finds none. The wanted outcome is that local names read as locals and fields keep the "m" prefix, so the scope of each name is obvious at a glance. Nothing about the game's behaviour or the HUD layout should change.

In GameScene the init path builds a MatchCompletedUiListener and stores it in a local called mMatchCompletedListener. It only exists to be passed into mGameState.init next to wordFormedListener, iTileSetPositionListener, timeTicker and mTime. The HUD setup method does the same with mScoreTextLabel, mLevelTextLabel and mWordsRemainingTextLabel. Each is a Text that gets created, colored, possibly scaled by SECOND_LEVEL_HUD_SCALE_FACTOR, and attached to the local hud, and is never touched again. The real fields nearby, such as mScoreText, mCurrentLevelText, mWordsRemainingText and mTimeText, are reused later to update values, so those are rightly prefixed.

The problem is purely one of convention. The "m" prefix in this codebase marks member fields, so putting it on locals misleads. Someone reading updateScoreAndWordsRemaining or any later method might expect mLevelTextLabel to be reachable there, or worry that a field is being shadowed. I rename the four locals to matchCompletedListener, scoreTextLabel, levelTextLabel and wordsRemainingTextLabel. That keeps the descriptive part and drops only the prefix. It also matches how wordFormedListener and iTileSetPositionListener are already named in the same method.

I could instead promote the labels to fields so that the prefix becomes accurate. That would widen their scope for no reason, since nothing outside the method needs them, and it would leave references alive on the scene. Renaming is the smaller and more honest fix. I also keep the existing fields' names as they are. They are correctly prefixed, and renaming them would spread the change into other methods for no gain.

The main edge case is completeness. Every use of each renamed local has to follow the new name: the constructor call, setColor, the setScale calls further down, and the hud.attachChild calls before and after clearHintText. The compiler catches a missed one because the old name would no longer resolve. I check that none of the new names already exists as a field or local in these methods, so that nothing gets shadowed. Order of attachment and the setZIndex handling of mHintsBackground stay as they are.

The same sweep applies to other classes where a local's name hides what it is. In GameSceneAchievementsHandler, cal1, cal2 and cal3 become names after the calculators they hold. In TileSetListener and WordFormedListener, a walking tile variable is called nextRow or previousTileRow, yet it walks in both directions along whichever orientation is passed. Calling it currentTile describes it better. LevelChangeScene's LEVEL_TEXTS_ANIMATION_STEP_SIZE is really the duration handed to MoveByModifier, so it becomes LEVEL_TEXT_SLIDE_DURATION. Other files probably get similar treatment and still need a look.

Since behaviour must not change, there is no new logic to test. What a check should pin down is that the project still compiles. Any existing tests of getFormedTiles or getPositionPair should pass unchanged, with tiles still collected in board order and prevPos and nextPos counting as before. The HUD should still show the same labels at the same positions, colors and scales. A quick manual run of a level confirms that the score, level and words-remaining labels appear and that match completion still reaches the UI listener.